The bitmap cache callback that decodes a downloaded logo image is still written against the old in-house HTTP layer. It implements an interface named W3.f_2 and reads fields with unclear one-letter names such as response.q, request.b and memoryCache.e. The rest of the app is moving to OkHttp, so this callback has to work with OkHttp's asynchronous call API. The wanted behaviour stays the same: decode the body, store the bitmap in memory under its key, notify the listener, and log failures with the request URL.

Right now BitmapCacheCallback implements W3.f_2. Its a(IOException) hook logs a warning. Its b(response) hook takes the body from response.q and the request from response.e, then opens a stream with body.e().X(). If the body is null, the stream stays null and both close steps are skipped. It decodes with BitmapFactory. On success it puts the bitmap into memoryCache.e under the key, calls the listener, and traces. If decoding returns null, it logs the request's b field cast to W3.u_2. Exceptions, including one thrown by close, are caught and logged with that same field. Errors still propagate. Callers in other code are moving to okhttp3 (OkHttpClient, Request, HttpUrl), so this callback has to be an okhttp3.Callback or it can no longer be handed to enqueue.

The change maps each old member to its OkHttp counterpart instead of wrapping one API in the other. The failure hook becomes onFailure(Call, IOException) and the response hook becomes onResponse(Call, Response). The body comes from response.body(), the stream from byteStream(), which is a plain InputStream, and the URL for logging from request().url(). The cache write goes directly to memoryCache.put. That probably means memoryCache is now an LruCache-like type rather than a wrapper exposing e. I still need to check that in BitmapCache. I keep the control flow as it is: the null-body path, the rule that the cache is filled before the listener runs, the listener being called only after a successful decode, and close exceptions landing in the outer catch.

A test should enqueue a call against a mock server. It should check that a valid image is cached under the key and passed to the listener. An undecodable body should log the URL and call neither the cache nor the listener. A transport failure should reach onFailure.